The chat astrologer list sometimes shows the same astrologer twice when opened for a concern. The list is filled by two loads, the "must try" load and the paged list load. Whichever finishes second appends its rows after the first's. Each astrologer who takes the concern should appear exactly once, whatever order the responses arrive in.

Today teldetraList is filled from two asynchronous requests. The must-try callback builds newList and calls addAll on the shared list, on the assumption that the list was cleared before the request and is still empty. The paged callback clears the list only when swipeRefresh.isRefreshing(), and otherwise appends. If the must-try response lands first, the paged first page is appended after it. If the paged response lands first, the must-try rows are appended after it. Either way the adapter ends up holding duplicates.

I'll make each load replace the list when it answers. The must-try callback clears teldetraList before addAll. For the paged load I capture currentOffset as a final page before enqueuing, because the field may have moved on by the time onResponse runs. The callback then clears when refreshing or when page == 0, so any first page replaces instead of appending, and later pages still append. Whether the must-try clear can wipe already-loaded later pages probably needs a look. The test should open the list for a concern and assert that the adapter's item count equals the number of astrologers who take that concern, not just that every row belongs to it.